The collision map method that the scene loader calls when a floor decoration blocks movement is named `removeAt`. It actually flags the tile as blocked, so the name says the opposite of what happens. Rename it so that callers and readers understand that it marks the tile as blocked by floor decor.

In both floor-decor branches of SceneLoader, once `sceneBuilder.addFloorDecor` is called, the code checks whether the definition's `interactType * -1204229271` equals 1 and whether `collisionMap` is non-null. If both hold, it calls `collisionMap.removeAt(x, y, byte)`. In the collision class, `removeAt` does nothing but call `setRoofBlockedAlt(x, y)`. That sets a flag; it removes nothing. A reader following the loader would think an interactable floor decoration clears collision, which is wrong.

I'm renaming the method to `markFloorDecorBlocked` and updating both call sites. The body and the byte argument stay as they are, so behaviour does not change. I'm renaming rather than adding a wrapper so that the misleading name goes away completely. Other callers, and the RSCollisionMap interface if it declares this method, probably need the same rename, and I still need to check for them. The project compiling is the main check. A test could confirm that the tile's flags after loading a blocking floor decoration match what they were before the rename.